The settings window is hard to read and maintain. Its "Auf alle anwenden" buttons and the handler behind them have cryptic names. Screen types are picked with bare numbers 0, 1 and 2. Several limits are hard-coded copies of values defined elsewhere, and some calls do nothing with their results. Anyone changing the colour list or the song line limit has to remember to update this window by hand too. I want the window cleaned up so its intent is clear and these values cannot drift, with no change in behaviour.

The settings window works, but a lot of it only makes sense if you already know the code. The three "Auf alle anwenden" buttons are named aaaTextButton, aaaLiedButton and aaaBildButton, and menuEvent sends them to a private method called aaa(int). That method picks the text, song or picture list by passing the literals 1, 0 and 2 to daten.getNr and daten.getVector. The constructor takes a parameter called debug2 only to avoid clashing with the field debug. The news copy loop uses a local called xyz and casts each element to String, although the vector is already a Vector<String>.

The bigger risk is the duplicated constants. Farbewaehlen sets num = 11, and the comment warns that it must equal the length of Farben. The class-level maxZeile is 24, which is the song line limit, and that limit probably lives with the page-splitting logic in Strophe. Both copies go stale quietly. If someone adds a colour or changes the line limit, this class keeps the old value and nothing complains.

I'll rename the buttons and the method to say what they do: aufAlleTextButton and its siblings, with aufAlleAnwenden as the handler. The field, listener registration, layout and tooltip references all have to change together, because they are all the same identifiers. In aufAlleAnwenden I'll replace 0, 1 and 2 with Schirm.LIED, Schirm.TEXT and Schirm.BILD. Before doing that I need to confirm that those constants exist and hold exactly 0, 1 and 2 in that mapping. If they don't, the buttons would quietly overwrite the wrong list. I'm choosing to reference existing constants rather than add local ones, because a second set of local constants would just be another copy that can drift.

For the colour bound I'll use Farben.length. That keeps the x >= 0 && x < num check exactly as tight as the array index, whatever the array's size. I still need to check that Farben currently has 11 entries so behaviour really doesn't change. I also need to check that every caller passes indices that match the colour constants. For maxZeile I'll point at Strophe.maxZeile, assuming it is static, visible from here and equal to 24. That needs checking before I rely on it. The tooltip on liedSeitenCB still spells out "24 Zeilen" in its text. It will stay consistent only as long as the limit stays 24, and I'm leaving that text alone for now.

Smaller cleanups come along with this. In menuEvent, event.getActionCommand() is called and its result thrown away. In taste, event.getModifiers() and event.getKeyChar() are called the same way. All three are pure getters, so dropping them changes nothing. The keyCode != 0 test becomes keyCode != KeyEvent.VK_UNDEFINED, which is the same value written in a way that says what it means. The constructor parameter becomes debug, assigned through this.debug. Debug still receives the same flag. The news copy keeps its order and length, and only the local name and the needless cast change.

Because this should change no behaviour, testing means pinning down the current behaviour. Pressing each "Auf alle anwenden" button should apply the settings to every item of that kind, and only that kind. It should leave the previously current item selected again afterwards. The colour chooser should open for every index from 0 up to the last Farben entry and for none outside that range. Enter and the other keys should still reach their handlers in taste. The news list in the dialog should still show every news entry, in the original order.